View-holder and dialog helper methods are named inconsistently across the SDK. The same job is called bind, bindViews or findViews in holders, and bindClick, setClickListener, setOnClickListener or setText in dialogs. One naming is wanted so subclasses and callers read the same everywhere.

The coupon view holder in RechargeStatusPages overrides `bind(int, Coupon)` to fill the icon, money and minimum-recharge views. It overrides `bindViews(View)` to look those views up. Other holders, such as VideoItemViewHolder and the drafts holder, use `bind` together with `findViews` for the same hooks. Dialogs mix `bindClick`, `setClickListener`, `setOnClickListener`, `setText` and `setVisible`. The base classes are being renamed to the single scheme `bindData`, `initViews`, `setViewClickListener`, `setViewText` and `setViewVisible`. Every override has to follow, or its `@Override` will no longer match the base.

Here that means renaming the coupon holder's two overrides to `bindData` and `initViews`. Their bodies stay exactly as they are. The `@Override` annotations are useful: any subclass I miss fails to compile instead of silently never being called. I still need to search the rest of the project for leftover old names, including `super.` calls like the one in DraftsFragment. A test should confirm that the coupon item still shows its icon, money and minimum-recharge text after binding.